When someone starts a new chat by phone number, the lookup queued for each connected local bridge only logs that it is looking the number up. Nothing is actually asked, so local-bridge networks never show up as places where the contact can be reached. Each local bridge account should really resolve the number, count a hit, and record the outcome, including failures with their error, like other lookups do.

Right now, for each local-bridge account, the lambda added to `lookups` just tags the logger and logs a verbose "Looking up phone number on local bridge" line. It never queries anything and never touches `foundNetworks`, so local bridges never count toward results and never get a lookup row. The SDK interface is gaining `resolveIdentifierTask(bridgeID, remoteID, identifier)`, which returns a `Result<LocalBridgeResolveIdentifierResponse>`. My plan is a private suspend helper on `Dispatchers.IO` that calls it with the account's bridgeID and accountID and the normalized identifier. On success it increments the shared `AtomicInteger`. Either way it upserts a `ContactBridgeLookupEntity` keyed by the raw identifier, bridge and account. That keeps the stored key matching how other rows for the number are keyed, and it mirrors the row-building style the existing code already uses just above.

Edge cases: empty strings in the response (avatarUrl, name, dmRoomMxid, id, mxid) become null through `ifEmpty`. A failed result leaves every response field null, marks the row unsuccessful, and stores the exception message, or `toString()` when the message is null. I still need to confirm that the SDK implementation of `resolveIdentifierTask` exists wherever `BeeperSdk` is implemented. A test should pin down three things. Success increments the counter and stores the response fields with the success flag. Failure doesn't increment it and stores the error text. Empty response fields end up as nulls.